The service and widget code compares its stored timestamps and durations against zero by writing things like 0.toLong(), and in one place 500.toInt(). These conversions are clumsy, make simple checks such as "start time is 0 means stopped" harder to read, and look as if something unusual is going on when it is not. The wanted outcome is that these comparisons and assignments use plain Kotlin literals, so the sentinel checks read naturally. Behaviour must stay exactly the same.

TeaTimeService checks several Long values against zero to decide state. A start time of 0 means a stopwatch is stopped. An alarm time of 0 means a timer is not running. A durationMillis of 0 means the ring time is zero, so the service vibrates once and schedules stopRunnable after the sound's duration. Otherwise it vibrates on every tick and stops after durationMillis. The local accumulator duration also starts at 0.toLong(). Every one of these zero values is built with 0.toLong(), which is noise: Kotlin has the 0L literal for exactly this.

I'm replacing each 0.toLong() with 0L. The choice that matters is using the typed literal and not a bare 0. Kotlin does not allow == between a Long and an Int literal, so startTime == 0 would not compile. And var duration = 0 would infer Int, which could break a later Long assignment and the Long delay passed to handler.postDelayed. With 0L, every type stays the same, and the conditional passed to postDelayed still returns a Long in both branches. The same cleanup applies in StopwatchWidget. There, 500.toInt() becomes 500, because the Long difference compared with <= against an Int literal already compiles as it did. Other files probably contain the same pattern, so a search for toLong() and toInt() on literals is worth doing.

Nothing about runtime behaviour should change, so no new test is needed. Existing behaviour to keep covered: a stopwatch toggle from a zero start time starts it, a toggle on a timer with alarm time 0 starts it, and the finished path still vibrates once when ring time is zero and on each tick otherwise. A clean compile with unchanged types is the main check.